The tour loaders in TourListLoader read the offline cache through a field of Modifiers that the rest of the tourism sync no longer uses; syncCoroutine2 now reaches the same OfflineCacheDatabase as `cache`. Both the outbox and download-package loaders need to read the one cache the sync writes, so they stay in step.

Today TourListLoader, in both its kind-0 branch (reading "tour:outbox") and its default branch (reading "tour:download-packages"), takes the OfflineCacheDatabase from `modifiers.cacheDatabase`. syncCoroutine2 gets its database from `d.cache` and runs each loader through `runIfSessionCurrent` on that database. So the loader uses a different field name from its caller. I probably need to rename the reads to `modifiers.cache` so the loader and the sync use the same field. I am not adding a second field or an alias on Modifiers, because two names for the same cache would invite drift.

Nothing else in the loader changes. It still reads the same keys, handles a null read the same way, and falls back to the given list the same way. I still need to check the Modifiers class itself and any other users of `cacheDatabase`. A test should check two things. The kind-0 loader should return the entries saved under "tour:outbox" in the database the sync uses. A missing entry should still fall back to the given list and not fail the cast to a list in syncCoroutine2.